The handover DTOs in app.handover2 do not agree on which annotation maps JSON keys to fields. Some import FieldName from serialization, others from json. ConditionDto uses the serialization one. It is unclear whether the JSON layer that reads these records honours either of them. I want ConditionDto, and the rest of the package, to use the annotation the JSON library actually reads, with every wire key kept exactly as it is. Then the protocol-settings condition record is parsed and written the same way as its neighbours, and a later rename cannot quietly break it.

ConditionDto is a flat data class of one Int id, two more Int ids (protocolSettingsId and typeId) and a long run of Boolean switches. Each one is annotated with @field:FieldName from the serialization package, and the string in each annotation equals the Kotlin property name. Its neighbours in the same package are split. TreadDto and VehicleDamageDto import FieldName from json. DamageMarksDto, VehicleTireDto, VehicleDocumentDto and VehicleEquipmentDto import it from serialization. So there are two mapping annotations for one kind of record, and I have to work out which one the parser honours, if either.

The JSON handling for these records is probably Gson. For key names, Gson only looks at its own SerializedName on fields and ignores any other annotation. For ConditionDto the keys currently match the property names, so parsing likely works by accident, through Gson's default field naming. That is fragile. Nothing ties a key such as "isProtocolAfterUnloading" to its field except the two spellings happening to agree. Renaming one Kotlin property, or adding a field whose key differs, would fail silently. I still need to confirm which serializer is configured for this package before I lean on that.

My approach is to switch the import to com.google.gson.annotations.SerializedName and replace every FieldName with it. I keep each key string character for character and keep the @field: use-site target that ConditionDto already has. I prefer this to teaching the parser about the custom FieldName. That would mean a custom naming strategy or adapter, and it would have to cope with two FieldName annotations from different packages. Using the library's own annotation removes that layer. It also makes ConditionDto match the other files being moved the same way, including those written without @field:, so the whole package ends up on one annotation.

Edge cases I keep in mind: every property here except the id fields is a non-null Boolean, and the ids are non-null Int. If a key is missing from the payload, Gson probably does not call the Kotlin constructor, so the field is left at false or 0 rather than rejected. Swapping the annotation does not change that, but a test should record it. The field order, the types and the val-only shape all stay as they are, so callers that build ConditionDto directly are unaffected. The key strings must not drift during the edit. Camel-case names such as "adBlueLevelPhotosRequired" and "tiresPressureConditionPhotosEnabled" are easy to mistype.

Beyond this class, the other handover DTOs need the same treatment, and the build must already depend on Gson, which needs a look. After the move I should search for remaining users of both FieldName annotations. If none remain, the annotation classes themselves can go, but only once nothing else in the project refers to them. Any code that reflects on FieldName to build its own mapping would lose its input and needs checking too.

A test should deserialize a JSON object containing every ConditionDto key and check that each property gets its value. It should use a mix of true and false so that a swapped or misspelled key shows up. It should also serialize an instance and assert that the output keys are exactly the annotated names. A third case should feed an object missing a Boolean key and record what value results, so the behaviour is explicit rather than assumed.